In the game canvas, the two command menus opened from the table's soft-key menu have names that say nothing about what they do. One is called a "seat" menu even though it is not one of the seat-command lists, and the other is only "menu 2". The local that holds the connection-mode line of the player info list is called a hidden state, which it is not. These names mislead whoever reads or maintains the menu dispatch and the info list. Please give them names that match their purpose. Nothing the player sees or does should change.

The canvas keeps a set of static string arrays for its command menus: cmdsIdle, cmdsWaiting, cmdsReady and cmdsPlay, then cmdsSeatMenu and cmdsMenu2, then the seat-command arrays cmdsEmpty, cmdsOccupied, cmdsSelfWait and cmdsSelfPlay. They are collected in cmdLists, and cmdJobs maps each one, by position, to branch numbers in updateTable. In the menu switch, case 1 picks cmdsSeatMenu and case 2 picks cmdsMenu2. The "seat" in the first name clashes with the real seat arrays further down. "Menu2" only records the slot it sits in. Judging from the jobs they map to (8 to 12 for the first, 13 to 16 for the second) and what those updateTable branches handle, the first is probably the social or interaction menu and the second the system menu. I will check those branches before I settle on cmdsSocialMenu and cmdsSystemMenu.

The info list has the same problem. hiddenState is set to one of two strings depending on GameApp.useSocket and is then appended as a list item. It describes the connection mode, so connectionText is the accurate name. Its scope stays local to that block.

I am only renaming. I will not reorder or merge arrays, because cmdLists and cmdJobs depend on matching positions. Moving an entry in one without the other would silently send menu items to the wrong updateTable branch. So each array keeps its slot in cmdLists, and cmdJobs and the array contents stay as they are. The fields are private static, so the only references to update should be the cmdLists initializer and the two switch cases. A search of the file for the old names will confirm nothing else uses them before I compile.

Behaviour must stay identical, and a check should pin that down. Opening the menus from soft-key cases 1 and 2 should show the same items as before and trigger the same actions. The player info list should still show the same connection line for both values of useSocket. Checking that the length and order of cmdLists still line up with cmdJobs entry by entry would catch any accidental reordering.